In the sudo and send command handlers, the online player that the command acts on is held in a local variable named `arg`. That name makes it look like another command argument instead of the target player, so the code is confusing when read next to `args`. The variable should get a name that says what it is. Behaviour must not change: the same player sends the same chat text, and the sender sees the same confirmation and error messages.

Both the sudo and the send branches look up `Bukkit.getServer().getPlayer(args[0])`. When the result is not null, they store it in `Player arg`. Sudo then builds a line from the remaining parts and calls `arg.chat`: unchanged if `args[1]` starts with "/", otherwise with "/" in front so it runs as a command. Send joins `args[1]` onward with trailing spaces and calls `arg.chat`. The name `arg` sits right beside the `args` array and hides that this is the player being acted on. I'll rename it to `target` in both places. That word fits both commands: the player forced to run something, and the player made to speak. I'm not pulling the lookup into a shared helper, and I'm not reusing the first `getPlayer` call in place of the second lookup. Both would be real changes to the flow, while this task is only about naming.

Each declaration is local to its own branch, so the rename covers the declaration and its `chat` calls: two in sudo (the slash and no-slash paths) and one in send. Nothing outside the method can depend on a local name. I still need to check that no `target` already exists in those scopes and that no other `arg` use remains in them. A test should confirm unchanged behaviour: the sudo slash and no-slash chat strings, the send text with its trailing space, and the "donemessage.sudo" and "donemessage.send" confirmations.